Several windows and procedures call GWDPMultiApp.getInstance() on its own line and throw the result away, right before reading a project-wide variable such as vWD_gST_scanBC, vWD_GiAantLev or vWD_Gs_Layout. The calls add clutter and suggest a dependency that readers have to puzzle over. They should go, with behaviour left as it is.

In the unpack-list article lookup, the code fetches mWD_KolArcleunik and then calls GWDPMultiApp.getInstance() without using the result. Only after that does it pass GWDPMultiApp.vWD_gST_scanBC's mWD_iID as a string to WDAPITable.tableCherche. The same idle call appears in the branch that searches onward from a checked row. These globals are static fields reached through the class, so the instance call adds nothing to that expression. The same pattern runs through the search windows, the debug log, the label-printing procedures and the transfer window, and I want to clear it everywhere in one pass.

The one risk is that getInstance might do lazy project initialisation on first use. One comment still says as much in French, "initialise the project before accessing its global variables". So I need to check what getInstance does. I also need to confirm the project is already set up before any of these window events or procedures can run. I expect that it is, but I'll verify it rather than assume. That comment probably wants rewording once the call is gone.

Tests should pin down that a scanned id still finds its row. A result of zero or less must still take the not-found path. Searching onward from a checked row must still land on the next matching row. The result labels must still show "1 resultaat" versus "0 resultaten".